In the statistics popup's request code, the variable called okHttpClient actually holds an OkHttpClient.Builder, not a client. That misleads anyone reading or editing the request setup. The name should say what the object is, and request behaviour must stay exactly the same.

Before querying the statistics data, the method does the following. It creates a builder with new OkHttpClient().newBuilder() and sets one-minute connect and read timeouts on it. It assembles a FormBody from ApiParams.getStatisticsInfo, then calls okHttpClient.build().newCall(request) and enqueues the call. Because the builder is named okHttpClient, the later .build() looks like it is being called on a finished client. That invites confusion, for example someone reusing it as though it were a built client. I want to rename it to clientBuilder so the type and its role are clear.

This should be a local rename only. The declaration, the timeout calls and the build().newCall site all have to change together. The variable is local to this method, so nothing outside should refer to it. I'll still confirm that no other local in the method already uses the new name. The timeouts, URL, form body and callback stay as they are, so there is no runtime effect to test. It only needs to compile, and a request should still go out with the same parameters.